After a user changes a widget's settings, such as picking "recently updated" and saving, the note-list widget on the home screen never refreshes. It keeps its old content instead of showing the user's notes in the chosen order. Saving settings should make the list widget reload its data and buttons right away, so that a newly configured widget actually shows the notes.

Today sendWidgetUpdateBroadcast builds an Intent with the RUN action. It carries CAUSE_OF_UPDATE set to WIDGET_SETTINGS_CHANGED, the WIDGET_ID, EXTRA_NOTIFY_DATA_CHANGED and EXTRA_BUTTON_UPDATE. That Intent is then thrown away. The method also reads providerClassNames into a local that is never used, so nothing reaches EvernoteWidgetListService. The list provider has the same problem: its loops over providerClassNames have empty bodies. I'll keep the Intent in a variable and, inside the loop over providerClassNames, hand it to the service with EvernoteJobIntentService.enqueue(EvernoteWidgetListService.class, intent). That mirrors what the provider's loops need to do, so both paths go through one job-based entry point rather than a plain broadcast or startService. The loop variable isn't used, so the service gets one enqueue per listed class name. That matches the provider's shape, but I should check the service tolerates repeated identical requests. The existing catch still logs "Error updating widgets" if enqueueing throws.

The 4x1 bar widget subclasses this activity but is drawn by EvernoteWidgetProvider, not the list service. Its activity therefore needs its own override that sends EvernoteWidgetProvider's update intent for its widget id. A test should place a list widget, save settings through Widget4x2SettingsActivity, and assert that the list shows a note that was just created.